Search is tied to one configuration: loading the search factory reads the default configuration and opens its index directories at class-load time, and if that fails the class stays unusable. We need to search with whatever configuration a caller supplies, for example a sample project's config loaded from a file in a unit test, and possibly several projects in one process. Managers and caches should only be built when a configuration is first used. There should also be a way to close every open searcher so indexes can be released and reopened afterwards.

Today SearchFactory holds a single SearchConfigurationManager and a single SearchCache in static fields. A static block fills them from DMConfigFactory.getInstance().getDMConfig(). Every entry point uses that pair: getQueryDescriptor(SearchQuery), getAnalyzerWrapper(locale), both search overloads and the no-argument getSearchConfigurationManager(). Touching the class reads the default configuration and opens its index directories. If that throws, the class never initialises, and no caller can bring its own configuration.

The root cause is that the static initialiser fixes the configuration. I'll replace the two fields with two maps: DMConfig to SearchConfigurationManager, and manager to SearchCache. Each entry is built the first time it is asked for. getSearchConfigurationManager(DMConfig) and a private getSearchCache(manager) do the lookup-or-create under the class lock, so two threads cannot build duplicate managers or open duplicate caches. A cache is keyed by its manager because it is built from that manager's getDirectories() and getCacheSize(). Callers then pass the manager explicitly: getQueryDescriptor(manager, query) and search(manager, descriptor, filter). I considered keeping one mutable "current" manager with a setter. It would be the smaller edit, but a shared current manager would let callers using different configurations change it under each other, so an explicit argument is cleaner.

QueryDescriptor also needs the manager. It currently gets an AnalyzerWrapper passed in, and separately calls SearchFactory.getSearchConfigurationManager() to check isDoubleIndex and fetch the en_US wrapper. Its constructor will take the manager instead. It can get both the locale's wrapper and the double-index wrapper from that one manager, and it no longer calls back into the factory. The static getAnalyzerWrapper(locale) and the convenience search(SearchQuery, QueryFilter) go away. Callers will use manager.getAnalyzerWrapper and build the descriptor themselves. The existing callers, probably the consumer JSP and data code, need to be found and changed to get a manager from the DMConfig they already have. SearchCache needs a close() method; I need to check whether it has one or add it. The method whose comment says it forces static initialisation now has no static work to trigger, so it and its callers need a look.

For releasing indexes, closeSearch() closes every cache and then clears both maps in a finally block. The next search rebuilds managers and caches from scratch and so reopens the indexes. It is synchronized with the lookups. Clearing managers too means a changed configuration is read again after a close.

Edge cases: the map lookup depends on DMConfig's equals/hashCode. If those are identity-based, a caller must reuse the same DMConfig instance, or every call creates a new manager and a new open cache. The factory should still handle null results from cache.search, which mean no query or an error. The search call itself runs outside the factory lock; only the lookup is guarded.

A test should load the sample project's config from its file URI and get a manager from the factory. It should then check real searches through search(manager, getQueryDescriptor(manager, query), null): a shared word hits both topics; quoted phrases respect order; a prefix constraint on path narrows the hits; an unknown word returns an empty, non-null result; OR and NOT combine terms. It should also check that the analyzer chosen follows the locale, for example that en_US gives the English wrapper.